The login result handling in the hybrid onboarding screen is written as an inline lambda, while other screens' activity-result handlers are moving into one shared callback. Onboarding should handle the login result through that shared handler, with the same behaviour it has today.

Today `loginLauncher` registers a lambda that acts only when the result code is `RESULT_OK`. In that case it shows `binding.progressBar`, sets `redirectHandled`, and calls `viewModel.claimToken` with the "TOKEN" extra. A missing intent or a missing extra passes null. Any other result code does nothing. `IdentificationActivity` and `CollectorBridgeActivity` already hand their launchers to a shared dispatching callback keyed by a case id. I want onboarding to use the same class with its own case, so the handlers live in one place and the activities stay thin.

The shared branch checks `resultCode == -1`, which is the value of `RESULT_OK`. It casts the target to `HybridOnboardingActivity`, so I must pass `this`. It also reaches `binding`, `redirectHandled` and `viewModel` from outside the activity. `viewModel` is public, but I still need to check that the other two are accessible. A test should check three cases:
- An OK result with a token shows the progress bar, sets the flag and claims that token.
- An OK result with no data claims null.
- A cancelled result leaves everything unchanged.